Tapping a notification sometimes opens the wrong place. The message or feed notifications and the workday-end notification all build their activity PendingIntents with the same request code, and they use FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Posting one can therefore cancel or overwrite the tap action of another that is still visible. Each notification should keep its own tap target, so that opening a message notification goes to the conversation or feed and the workday-end notification resumes the main activity.

Right now every PendingIntent.getActivity call in these paths passes request code 0. In the message path that covers the inbox-style summary built for pendedGotoPlace and the single-feed case built for openFeed. The workday-end resumePendingIntent does the same. PendingIntent matching ignores extras, so intents that differ only in extras count as the same PendingIntent. A later call with FLAG_CANCEL_CURRENT probably cancels the earlier intent. FLAG_UPDATE_CURRENT probably swaps its extras in place. Either way one notification can end up dead or pointing at another's target. The gotoPlace intent carries its conversation data in extras, so it is exposed to this.

The smallest fix is to give each notification family its own request code. The class already has ids for this: NOTIFICATION_MESSAGE is used when posting message notifications and NOTIFICATION_WORKDAY_END_ID when posting the workday-end one. Reusing those ids as request codes ties each PendingIntent to its notification. It also avoids a new set of magic numbers. Both message branches should share NOTIFICATION_MESSAGE, because they probably post under that same notification id and replace each other anyway. Keeping FLAG_CANCEL_CURRENT there is right, since a newer message notification should supersede the older tap target.

I still need to check two things: that these two constants have distinct values, and that no other getActivity call in the file uses the same request code with an intent that would compare equal. The snooze intent goes through a different broadcast receiver, so I leave it alone. A test should post a message notification and a workday-end notification in turn. It should then check that both PendingIntents still fire, each to its own activity, with the conversation extras intact.